The camera clips screen has fallen behind the project's cleanup of shared helpers. It still shows toasts through the general-purpose utility class, gets the camera-IP broadcaster through an old accessor, tints the title bar through an old theme call, and fills the clip list through old adapter method names. Other screens are being moved over at the same time, and the old entry points are going away, so this screen needs to follow along or it will not build. Nothing the user sees should change: the same messages, the same list behaviour and the same themed title bar.

This activity reaches into several shared helpers. Every error or status message goes through LVUtil.showToast: the storage card states for arg2 404 and 401, "删除失败，请重试" after a failed delete, the error string from LVAPIConstant.getErrorString, the "您的存储卡未就绪" notice, and the cloud sync failure in handleDeleteLocalClipFromCloud. In onCreate it gets the local camera IP with BroadcastCameraIP.get().GetCameraIp(camera_id). applyCurrentTheme colours the title bar with resourceManager.setBackgroundColor. hanldeGetCameraClipsResponse fills the adapter with setDataList when refreshing and extendDataList when loading more.

Those helpers are being renamed across the project. Toasts are moving to a single ToastUtil class. The messages fragments are moving from both LVUtil.showToast and an older ToastUtils to it, and logging is moving from LELogger.i to LogUtil.info. The camera-IP singleton is reached through getInstance(). The theme manager's call becomes applyBackgroundColor. The list adapters take setDataArray and extendData. LVMessagesFragment's hint adapter switches to those same two names. This file has to switch to the new names or it stops compiling once the old ones go.

I am doing a straight rename at each call site. I am not adding a local wrapper or keeping forwarding methods on LVUtil. LVUtil still exists, since LVMessagesFragment keeps importing it for other helpers. But keeping a second path for toasts there would bring back the split the cleanup is removing. The LVUtil import in this activity goes away completely, so I need to confirm that this file calls nothing else on LVUtil. If it does, the import has to stay alongside ToastUtil.

The main risk is a change in behaviour hidden by a rename. I should check that ToastUtil.showToast takes the same Context and String arguments and shows the same kind of toast as LVUtil.showToast did. For example, whether it reuses a single toast or uses the same duration probably needs a look. The adapter pair matters most. On refresh, setDataArray must replace the list, and on load more, extendData must append. The nearby comment depends on that distinction, and on load more, pull-up is disabled only when the server's count is 0. The refresh path also turns off load-more when cameras.length() is 0, and that logic stays as it is. getInstance() should return the same singleton that get() did, so localip keeps coming from the broadcaster's shared state. The left_day1 default of "20000000" and the branches it leads to are unaffected.

Beyond this file, every other caller of the old names has to move in the same pass. That includes both messages fragments and the clips-related player code, and probably other users of BroadcastCameraIP, the resource manager and the adapters. Nothing can still reference the old names when they are deleted. The Chinese message strings stay exactly as they are. This is only a rename.

For tests, the first check is that the project builds with the old helper names gone. After that, a test on this screen should confirm four things. The right toast text appears for arg2 404 and 401 and for a non-200 delete. A refresh replaces the clip list rather than appending to it. A load-more response with count 0 turns off pull-up loading. The title bar still picks up title_bar_color from the current theme.